When the recommended-server calculation is stopped while the server list is still loading, the early exit finishes on its own path. If posting the fallback server throws, listeners never get the "finished" notification and may wait forever. Every exit should end the same way.

After loading persistedServers and grouping them by country, doInBackground checks stopCalculating before it enters the try. If a stop has arrived, it posts getAlternativeRecommendedServer() unless alternativeValueSet is already set. It then publishes isFinished on RECOMMENDED_SERVER_CALCULATION itself and returns. That return skips the finally, which by its own comment always sends "finished". So this path keeps a separate copy of the finish signal. If getAlternativeRecommendedServer or postRecommendedServer throws, that copy is never reached, and whatever else the finally does is skipped as well.

I'll move the stop check to the top of the try and drop its own publish. The finally then sends isFinished once for every path, including early stops and exceptions. A simpler fix would be to wrap only the early block in its own try/finally, but that keeps two copies of the finish logic. The "not finished" signal is still sent only when there is something to probe, so a stopped run sends just "finished". A test should stop the task before the DAO returns and check that exactly one isFinished is published. It should also check that no second fallback is posted when alternativeValueSet is already true, and that isFinished is still published when the fallback post throws.